ItemGroup has an accessor called getParent that returns the item or container the group belongs to, such as a Cell, Screen, Template, CustomComponent or TabbedBox content. The name is easy to confuse with the real parent accessors, getContainerParent and getParentItemGroup, and readers misread what callers get back. The accessor should have a name that says it returns the owning item, with no change in behaviour in the properties panels, palettes, toolbars or commands.

In PropertiesPanel, getParent is used in two places. The first checks whether a selected ItemGroup belongs to a Cell or an AbstractCanvas, and if so takes that object as parentLook so the group gets its owner's operations. The second compares the classes of lastLook and singleLook, using the owner's class for groups, to decide whether specificCompo can be reused and refreshed. Both want the group's owning item, not a structural parent, and the name hides that. The same is true next to getContainerParent in MoveItemCommand, where the two read almost alike but mean different things.

I'll rename the accessor on ItemGroup and update every caller in one pass rather than keep getParent as a deprecated alias. An alias would keep the confusing name alive. The callers include PropertiesComposite, ComponentFactory, PaletteCompoFactory, OrderToolbar, ActionToolbarCompo, the outline edit policy, LookInfoPanel, SizeCompo, ScrollCompo, ContainerCompo, TemplatePalette and MoveItemCommand. Any caller I miss will fail to compile, so nothing stale can slip through. ScrollCompo and ContainerCompo assign the result to an ItemContainer, so the return type stays the same. Tests should confirm the behaviour is unchanged. A group inside a Cell should still get the Cell's operations and a ContainerCompo. A group inside a Template should still fill in the template fields. specificCompo should still refresh when the owner classes match.